The reset action in the prayer settings screen uses a vague local name, builtDialog, for the confirmation dialog's values, and it qualifies the activity reference with the class name for no reason. I want this code to read more clearly, with no change in behavior.

In the reset branch of the options-item handler, the result of buildDialogValues is held in a HashMap named builtDialog. That map only holds the button labels, title and message; it is not a dialog. The map goes to showAlertDialog together with a new ResetListener built from PrayerSettingsActivity.this. This code sits directly in the activity method, not in an inner class, so the qualified this points to the same object as plain this. Renaming the map to dialogValues says what it holds, and passing this is shorter with the same meaning. The same cleanup is going on in other activities, such as QiblaActivity and SplashActivity, so this file should match them.

Nothing about the behavior should change. The same OK and Cancel labels, title and message are still shown. The reset work still happens in ResetListener after the user confirms. The method still returns true. A test would check that choosing action_reset still shows the confirmation dialog, and that the listener still gets this activity.